Download state on FeedItemModel is reached through accessors whose names say nothing about downloads. getRowCount returns the download status, setIndex sets it, and getUri/setUri hold the downloaded file's path. Code in DownloadTracker and the ad views reads as if it were checking row counts and indexes, so the download logic is hard to follow and easy to misuse. The accessors should be named for what they hold, and every caller should read as download-status and download-path handling. Behaviour must not change.

In FeedItemModel, getRowCount returns getDownloadStatusAt(0). The Javadoc on it gives the meanings: 1 none, 2 running, 3 paused, 4 downloaded, 5 installed, 6 started elsewhere. setIndex calls setDownloadStatus(status, 0). getUri and setUri wrap the slot-0 download path. DownloadTracker's onDownloadRemoved skips items whose value from getRowCount is 1. The package-removed handler acts only on status 5, checks the file via getUri, then calls setIndex(4) and hides the view. Because of the names, these checks look like they test list rows. The fix is a straight rename to getDownloadStatus, setDownloadStatus, getDownloadPath and setDownloadPath. The new names sit next to the existing indexed setDownloadStatus(int, int) and setDownloadPath(Uri, int), so the single-argument forms become plain overloads for slot 0. I'm renaming rather than adding aliases, because keeping the old misleading names around would leave the confusion in place.

Every caller has to move: DownloadTracker, VideoBigAdView, VideoAdActionView and WkFeedListView. Their Javadoc and comments that speak of "row count" or "index" need updating too. Other callers of the old names are probably elsewhere, so I'll let the compiler find them. The numeric values and conditions stay exactly as they are, including the != 1 and == 5 checks and the write of 4. A test should pin down that setDownloadStatus(n) followed by getDownloadStatus() returns n in slot 0, and that the path round-trips the same way.